CardContent still calls showChip through the ChipKt facade and uses the old parameter names text, checked, containerColor and onContainerColorChange. The chip component now exposes showChip directly, with differently named parameters. The call site has to follow that API so it keeps compiling.

Right now CardContent imports app.ui.components.ChipKt and calls ChipKt.showChip. It passes data.title as text, data.colors as checked, data.showNavigationIcon as enabled, data.elevation as containerColor and data.onNavigationClick as onContainerColorChange. Those names no longer match what the chip component expects. I want to import showChip itself and call it unqualified, passing title, icon, enabled, progress and onToggle. The existing comment promises that each TopBarConfig field maps one to one with no defaults or conversion, so I keep every value exactly as it is and only rename the parameters. The appbar code is moving to DSTopBar with the same title/progress style of naming, which suggests one consistent API across components.

I am not adding adapters or keeping the old facade, because that would leave two spellings of the same call. The risky part is the types. Colors now goes into icon and elevation into progress, and it is unclear whether those types line up. I still need to check showChip's signature and any other callers of ChipKt. A test should confirm that each field reaches its renamed parameter, especially that onNavigationClick fires when onToggle is invoked.